The association module crashes with a NullPointerException when no association editor can be obtained. This happens both when the docked editor is requested and when the user opens the editor in its own dialog. In that situation the module should do nothing instead of throwing, so the rest of the editor keeps working.

At present the docked-editor accessor calls getAssociationPanel(false) and then immediately hides the editor's close button. openAssociationEditor calls getAssociationPanel(true) and passes the result straight to moduleManager.createModuleDialog. Neither caller checks the result, so a null from getAssociationPanel becomes an NPE, either on getCloseButton() or inside the dialog code. I probably still need to look at getAssociationPanel to see when it returns null, perhaps when there is no current document or the panel fails to build. Its null return looks legitimate, so I'll handle it at the call sites rather than change it.

The fix is a null guard in each caller. The accessor returns null, and whatever uses its result will also need a look to confirm it tolerates null. openAssociationEditor just returns without creating a dialog. Tests should stub getAssociationPanel to return null and assert that no exception is thrown and no dialog is created. A second case should check that a non-null editor still has its close button hidden.